The location picker loses or breaks data in several everyday situations. After a good place search, a failed one (for example with the network gone) leaves the old places in the list, but choosing one no longer gives that place. In the manual picker, leaving a degree or minute field empty crashes instead of reading as zero. Neither picker reliably keeps its coordinates across a saved and restored state. A manual picker created inside a disabled container can end up with its time zone lists enabled. All four should behave sensibly and be covered by tests.

Today GeoNamesPicker's LocationSearchTask writes straight into results from doInBackground, so a failed search sets results to null. onPostExecute then skips the spinner refill, which leaves the old entries on screen while the list behind them is gone. Picking one of those entries can no longer resolve a locality. The task also reads searchField on the worker thread. I want doInBackground to return the list, and onPostExecute to replace results only when that list is non-null. The query text should be captured in onPreExecute on the main thread. Keeping a separate "last good results" field would also work, but having the task return its list fits AsyncTask better and leaves a single source of truth.

ManualLocationDialog.getLatitude and getLongitude call Integer.parseInt on the raw field text, and an empty field throws NumberFormatException. These getters are probably reached through focus changes as well as on confirm, which is why the test walks focus across the four fields before pressing OK. The fields accept digits only, so prefixing "0" to the text is enough: an empty field parses as 0, and any digits parse as before. A try/catch that falls back to zero would hide other mistakes, and I think the prefix reads more plainly.

Saved state is broken at the root. LocationPickerView.onSaveInstanceState throws away the parent's state and returns null. Both SavedState classes then pass a null super state to their base, which the framework's saved-state base probably rejects. I will return super's state from the base view and thread it through new SavedState constructors that take a superState. The ManualLocationDialog comment stays honest: edits that no getter or setCoordinates has picked up are still not saved.

For the disabled container, LocationPickerView.setEnabled is currently a no-op, so the view itself never records that it is disabled. When the time zone loaders finish they probably re-enable the spinners without checking anything meaningful. Calling super.setEnabled lets the view's own isEnabled reflect the container. ManualLocationDialog's setEnabled and the loader completion path then need a look so the spinners are covered too, and I am updating the comments to say so. The timeZoneIds/timeZoneNames comment also needs to say what really happens: the name list is filled on the worker before its adapter exists, and ID refills clear the list in place on the main thread.

Edge cases I am watching for: a failed search that follows another failed search, where results simply stays as it was; a near-coordinates search with empty text, which now reads the captured query; both latitude fields empty, giving 0; and restore on a fresh picker, which must go through the same SavedState type.

The tests pin each of these down. First, a search for "united kingdom" fills three entries. With the active network removed, a second search fails, and after the switcher returns to child 0, choosing entry 1 still yields "Edinburgh". Second, a manual entry with an empty latitude minutes field and an empty longitude degrees field saves as 33 and 0.2. Third, a round trip through onSaveInstanceState and onRestoreInstanceState on both picker types keeps 45.5 and -4.25. Fourth, a manual picker built in a disabled FrameLayout has both zone spinners disabled once the name adapter is set.